The splash-ad test keeps its own private copy of the steps that fill the first-run setup screen as a guest. Those steps are: tap "baby", pick a birthday 200 days back, tick the unticked terms, finish. The shared test runner already does the same walk for its setup flow. Two copies can drift apart, so a change to the setup screen would have to be fixed in two places. The splash test should fill the setup the same way the shared runner does, from one place, and its behaviour should stay as it is: a guest's baby born 200 days ago.

In this test, `guestsBaby` waits for `R.id.baby` to be on screen and taps it. It then waits for `R.id.birthday` while framing the activity, and taps that. It picks a date 200 days back from the latest `DatePickerDialog`, ticks every unchecked `CheckBox` in `R.id.clause_layout`, and taps `R.id.finish`. JobRun's setup flow does nearly the same walk inline. It picks `R.id.pregnant` or `R.id.baby` by an `expected` flag and a day offset. The two copies exist only because the JobRun walk is buried in a method that also asserts on `UserInforUtil.getCurChild()` and consumes the next screen.

The splash test cannot call that whole method. After finishing setup it does its own `run.next(15_000)` and expects the home screen with the login screen on it. It also never sets a gestation expectation up front. So I split the JobRun method. A package-level static `fillSetup(Activity, boolean expected, int days)` does only the on-screen filling and the finish tap. The existing method keeps everything after the tap: the wait until the current child has the right gestation status and a positive birthday or expected date, the `assertNotNull`, `next(5_000)`, and clearing started activities. The "clear next started activities" call that sat just before the finish tap now moves ahead of the `fillSetup` call, so it still runs before anything can be started.

The splash test then calls `JobRun.fillSetup(setup, false, -200)`. Here `false` means born, not expected, and -200 matches the old `day.add(Calendar.DATE, -200)`. Its private helper and the imports only it needed can go: DatePickerDialog, ViewGroup, CheckBox, ShadowDialog, Calendar. I still need to check that `fillSetup` reaches the day picker the way the old helper did, by framing the activity before `birthday` shows. The old helper did that explicitly, and the part of JobRun between the born tap and the terms loop stays as it is.

No new test is needed. The splash test itself pins this down: after `fillSetup`, `run.next(15_000)` must still yield the next screen. The JobRun-based tests must still see the child saved with the right gestation status.